CropView's constants read inconsistently. The default crop-box height constant is in mixed case while its width sibling is all caps, and the touch mode starts as a bare zero instead of the named "no operation" state. Tidy these so the class follows constant naming conventions and reads clearly, with no change in behaviour.

Right now the default height constant is named DEFAULT_height, next to DEFAULT_WIDTH. Every other constant in the class is all caps, so that one name looks like a field rather than a static final. It is also used to initialize the height field, so any rename has to update that reference too. It is private, so nothing outside the class can depend on it, though I still want to search the file for other uses. touchMode starts as a literal 0, even though TOUCH_MODE_MOVE_NONE already exists with that value and the comment "没操作" (no operation). Using the named constant makes the intent explicit, and readers will see touchMode as a bitmask of the TOUCH_MODE_MOVE_* flags, as its doc comment says.

Both edits are pure renames or substitutions. The values stay at 400 and 0, so nothing about layout or touch handling changes. I don't think a new test is needed. Compiling the class and checking that the crop box still defaults to 1000 by 400 is enough to confirm nothing moved.